The analysis popup in the consult room calls members named `Www` and `Wwwwwwwwwwwwwwwwwww` on its base popup class. Those names are unclear and no longer line up with the base class's lifecycle and close calls. Setup should go through the parent's `onCreate`, and both buttons should close the popup properly.

In `AnalysingDialog`, `onCreate` is already overridden under that name, but it calls `super.Www()` instead of the parent's `onCreate`. The "leave" and "ok" click handlers log their events and then call `Wwwwwwwwwwwwwwwwwww()`, which is clearly meant to close the popup. Other popups, such as `WorkStateDialog`, `EmotionalStateDialog`, `ProtocolDialog`, `TaroCardDrawDialog` and `PayToAnswerDialog`, are moving to `onCreate`/`super.onCreate()` and `dismiss()`. This class has to follow or it will stop matching its parent. The fix is just to call the real names. A local alias or wrapper would keep the unclear names alive for no gain.

Ordering matters. The leave button must still close the popup before `activity.finish()`, and each event must still log before its close. The tracking call in `onCreate` has to stay after `super.onCreate()`. A test should check that each button dismisses the popup, that leave also finishes the activity, and that the analysis event fires once per show.